The click handler for the news middle screen is cluttered with casts that add nothing. Every time it reaches a view such as the refresh spinner, the up button or the list, it casts the activity's binding to the screen's binding type, and in places it first copies the binding into a throwaway local. This makes the handler harder to read and review, and it spreads the same noise over every branch. I want the handler to use the activity's binding directly everywhere, with exactly the same behaviour for the spinner, the up button and scrolling to the top.

Right now NewsMidClickHandler reaches into NewsMidActivity's view binding in several branches, and each time it writes the access as a cast, for example (activity.binding as ActivityNewsMidBinding). The kind-3 and kind-4 article branches, the kind-5 finish branch and the first-page path all do this just to call swipeRefreshLayout.setRefreshing(false). The anchor lookup casts to get ivTitleMore. The scroll-state branch casts twice into locals named binding and binding1 to check and toggle fabUp. The scroll-to-top branch casts three more times into binding3, binding4 and binding5 to get recyclerView.

As far as I can tell, the casts are redundant. activity.binding on NewsMidActivity is probably already declared as ActivityNewsMidBinding, and I should confirm that before touching anything. If it is, each cast is a no-op that the compiler would flag as useless, and the numbered locals only exist to hold the result. If the declared type turns out to be a supertype, dropping the casts won't compile, so the build itself checks this assumption.

The fix is to read activity.binding.<view> directly at each use site and drop the numbered binding locals. One option the code hints at is a single binding local at the top of invoke, shared by every branch. I'd rather not do that. Each branch touches only one or two views, and a plain property access is already short. The separate locals invite the same copy-and-number pattern that caused this clutter. I'll keep the names that carry meaning, such as fab, recyclerView and recyclerView1, because the code after them still uses them. Once no cast remains, the ActivityNewsMidBinding import has no users, so it goes too.

Behaviour must not move at all. The fab toggle still compares fabUp.visibility against 0 and only changes visibility when fabShouldBeVisible differs from the current state, so the 300 ms fade-in still isn't restarted on every scroll event. The scroll-to-top branch still jumps straight to position 0 when retryCount3 is below 3. Otherwise it still jumps to position 3 and then smooth-scrolls to 0. The null checks on recyclerView stay exactly as written, the safe call in the first case and the explicit != null checks in the else branch, even if the generated field is probably non-null. Changing them is outside a cleanup like this. The spinner is still stopped in the same places: unconditionally in kinds 3, 4 and 5, and only under isInitialLoad on the paging path. One small difference: a cast can throw ClassCastException at runtime. With a statically typed binding it can't fail, so removing it takes away no reachable path.

Nothing else in the file needs to change. Other code that reads NewsMidActivity.binding is unaffected, because I'm not touching the activity. If other files use the same cast, they could get the same cleanup separately, but that isn't needed here.

A clean compile is the main guarantee. Beyond that, existing tests or a quick manual pass should cover a few things. The refresh spinner stops after an article result and after a false kind-5 result, and the activity finishes on a true one. The up button fades in once when scrolling away from the bottom and hides again when the list reaches it. Scroll-to-top jumps directly below a retryCount3 of 3 and smooth-scrolls from position 3 at 3 or above. The overflow anchor still positions from ivTitleMore's on-screen location.